Coroutine launches in the UI code still go through a project-local `coroutines.CoroutineBuilders` helper. Callers hand it a null context, a raw integer start mode and a trailing bitmask, and one site even calls a `launch$default` variant. These calls are hard to read and inconsistent from site to site. They should use the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must not change.

The coin purchase handler in `CoinOrderLauncher` sets `doneFlag` and marks the presenter as purchasing. It then calls `CoroutineBuilders.launch` on the lifecycle owner's `lifecycleScope` with null, 0, the `NoblePurchaseProcessor` block and 3. Those nulls, zeros and the 3 look like default-argument placeholders, and nothing at the call site says what they mean. The sibling launchers and controllers use the same pattern, so I'm moving every one of them together. That way no site still depends on the custom wrapper.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the trailing mask. That spells out what the placeholders probably stood for, with no extra context and an immediate start. I'm choosing this over keeping a `launch$default` form because the explicit values say their intent at the call site. I still need to confirm that the old wrapper really maps 0 to DEFAULT and null to an empty context. If not, the scheduling could shift. The lifecycle scope stays the same, so cancellation when the owner is destroyed is unchanged, and `doneFlag` is still set before the launch, so repeated taps are still ignored. The imports change with the calls. A test should check that a tap starts exactly one purchase job and that destroying the owner cancels it.